Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These take the next started activity intent, check that a ContainerActivity intent hosts a given fragment and return its arguments, read the drawable resource an ImageView shows, and make a raw HTTP call to the stub server. The copies have already drifted: CartTest calls one of them `icon`, and OrderTest inlines the shadow call instead. I want one shared version in the common test support class, so every test reads the same way and new tests don't copy again.

Right now TestApp holds the shared Robolectric plumbing: the stub server, idle, click, text, unregister and so on. The test classes still define their own helpers on top of it. MainScreenTest has private `nextIntent`, `args`, `resOf` and `http`. ShopTest repeats `nextIntent` and `args`. CartTest has `icon`, which does the same as `resOf`. OrderTest writes the ImageView/shadowOf chain and the getNextStartedActivity call out inline. There is no bug here, only duplication that keeps growing and drifting.

I'll move these four into TestApp as public statics, next to `text`. `nextIntent` should use `RuntimeEnvironment.getApplication()`, as ShopTest does, not MainScreenTest's `application` field, because a static helper has no test instance to read it from. `args` keeps the assertEquals on `ContainerActivity.FRAGMENT_NAME` before it returns the `FRAGMENT_ARGS` bundle, so TestApp needs the JUnit assert import and ContainerActivity. `http` can use TestApp's own `server` directly instead of `TestApp.server`. It needs the HttpURLConnection, URL, InputStream and Scanner imports that MainScreenTest no longer uses. Keeping these as plain statics, and not a base test class, fits the existing static-import style that `text`, `click` and `unregister` already follow.

One caveat is that `resOf` takes a root View. Callers that used to pass an Activity, as OrderTest did with `detail.findViewById`, now have to pass `getWindow().getDecorView()`, which matches how CartTest already called `icon`. The `icon(ViewGroup, int)` helper in MainScreenTest still calls `resOf` and now resolves to the static import, so its behaviour doesn't change. Each caller drops its private copies and the imports that go with them (ImageView, ContainerActivity, RuntimeEnvironment where unused) and gains static imports. Any other test classes with similar copies probably need the same pass.

Nothing new needs a test. The existing MainScreen, Shop, Order and Cart assertions already cover these helpers: drawable ids, fragment names and argument bundles, and stub replies over HTTP. Those suites must still pass unchanged, and that pins the refactor down.